The generated view-binding classes for the address screens call lookup helpers through a `binding.ViewBinder` class. Yet they implement Butter Knife's `Unbinder` interface, and the rest of Butter Knife is already in use. The ViewBinder helper should not be a separate dependency that these classes rely on. Every `_ViewBinding` class, including the add-address dialog fragment, should use Butter Knife's own internal helpers. View binding will then rest on one library, and the helper set behaves the same across fragments and view holders. The fields that get bound and their types must stay exactly as they are.

Right now `AddAddressDialogFragment_ViewBinding` fills `phoneNumber`, `note`, `labelContainer`, `label` and `submit` through static helpers on `binding.ViewBinder`. The first field uses `findRequiredViewAsType`. Each of the others uses `castView` wrapped around `findRequiredView`, and each call carries the numeric id and a "field '…'" description. The class already implements `Unbinder`. The sibling bindings do the same, such as `PlaceViewHolder_ViewBinding`, both `AddressViewHolder_ViewBinding` classes and `UpdateAddAddressDialogFragment_ViewBinding`. All of them pull the view-lookup logic from a separate helper, which duplicates what Butter Knife already ships in `butterknife.internal.Utils`.

The helper names and argument order (view, id, description, class) match the `Utils` methods. So the smallest faithful move is to swap the import for `butterknife.internal.Utils` and requalify each call. The ids, the description strings, the explicit casts and the order of the assignments stay untouched. I'm not rewriting these classes to use `findViewById` directly. That would drop the required-view checks and the descriptive messages that name the missing field. It would also push these files away from the form the sibling bindings share. Because `Utils` lives in an internal package, this binds us to Butter Knife's internal API. That is acceptable for generated-style binding code, but it should be kept in mind when Butter Knife is upgraded.

The same replacement has to happen in every `_ViewBinding` file that imports `binding.ViewBinder`, including the order view holders and the update dialog. Otherwise the build mixes both helpers. After that, I need to check whether anything still references `binding.ViewBinder` before removing it. A useful test inflates the add-address dialog layout and constructs the binding. It checks that each of the five fields is non-null and has the right type. It also checks that a layout missing one id throws an error whose message names that field.